In the certificate import path of AccountActivatedFragment, the log calls build their messages by prepending an empty string to a resource string that is already a String. This is redundant noise that static analysis flags. The logging should pass the resource string directly, with identical log output.

When the X509 certificate is null, or when storeCertificate fails, the code calls Utilities.logErrors with the cert_import_failed resource string. On success it calls Utilities.logI with cert_imported_successfully. Each call builds its message as "" plus getResources().getString(...). getString already returns a String, so the concatenation adds nothing except an extra StringBuilder step and a lint warning. It also suggests a conversion that isn't needed. Removing the prefix from all three calls keeps the messages exactly the same.

The one edge case is null. With the prefix, a null from getString would become the text "null". Without it, null would reach the logger. getString on a valid resource id does not return null, so this shouldn't happen, but it's worth checking that logErrors and logI take a String parameter, so the argument type is unchanged. The Toast calls already use resource ids directly and stay as they are. No test is really needed beyond confirming the logged text is the same on the null, failed-store and successful-store branches.